In the recommended tones screen, the comparators that sort the tone list by performer, rating, download count and tone name all name their local variables categoryName1 and categoryName2, even though none of them compares category names. Anyone reading or debugging the sorting code is misled about what is being compared, and the repeated name makes it easy to mix the comparators up when changing them. The local names should say what each comparator actually compares, and sorting results must stay exactly as they are today.

Four sort routines in RecommendedFragment each call Collections.sort on RecommendedToneHolder.getAllTone() with an anonymous Comparator<Tone>. They read getPerformerEnglishName, getRating, Integer.parseInt of getDownload, and getEnglishName. Each compares ascending when its flag is true (sortPerformer, sortRating, sortDownload, sortToneName) and reverses the operands otherwise. Every one stores its two values in locals named categoryName1 and categoryName2, which look copied from a category sort and tell a reader nothing true about the values.

I am only renaming locals: performerName1/2, rating1/2, downloads1/2 and toneName1/2. The types stay the same (String for the three text fields, Integer for downloads), and so do the flag checks and the order of the operands in both branches. I thought about folding the four comparators into one helper that takes a key extractor and a direction. The repeated structure invites it, but that changes the structure, and a plain rename is easier to review. For the same reason I am leaving behaviour as it is: rating is still compared as a string, a non-numeric download value would still throw from parseInt, and a null name would still fail in compareTo. Those may deserve their own look, but not in a rename.

The names are method-local inside anonymous classes, so nothing else in the project can depend on them, and no other file needs to change. I do need to check each method so the new names are used on both sides of both branches. A missed occurrence would fail to compile rather than quietly change results. I also need to keep the operand order exactly as it is, so the descending branch stays reversed.

Tests could pin down that each sort still gives the same order in both directions for a small fixed list of tones. That includes download values of different digit lengths, which must sort numerically, and the existing string ordering of ratings. Since the behaviour is meant to be identical, a before-and-after comparison on the same input is the most useful check.